The show details screen state lacks fields that the page code already reads and writes. These are the page it was opened from, the show, the selected season and episode, a refreshing flag, and an external provider URL. The screen logic needs them so it compiles and can render and update those details.

ContentDetailsState currently tracks only loading, whether details info was fetched, error flags and similar status. The collaborators in app.page already use more than that. SeasonEpisodesLoader reads uiState.value.show.reverseOrder. SeasonEpisodesCollector reads show and episode from the state. RecommendationsLambda copies the state with a page. So the state class has to carry page, show, season and an optional episode. I also add isRefreshing and externalUrl, because the screen needs a refresh indicator and a place to hold an outside provider's play URL. I make PageViewModel.page public for RecommendationsLambda, and add a seasonId var there for a deep link's season.

Every new field gets a default: Page.EMPTY, Show(""), Season(""), null for episode and externalUrl, false for isRefreshing. That way ContentDetailsState.Initial and any existing constructor calls that pass named arguments keep working without edits. Episode stays nullable because no episode may be picked yet, and the collector already checks episode != null. I still need to check that Initial and other copies compile. A test should confirm the defaults, and that a copy updating page or episode leaves the other fields unchanged.